Our JSON handling is split across overlapping helpers, and the path parser only accepts one specific reader type, so it cannot be used with the shared token-reading abstraction the rest of the code is moving to. Please unify this: the point, float and color parsing should work against the common reader, and string-array helpers should treat a null list as "leave the key out". Parsing results must not change.

Today parsePoints, parsePoint, parseFloat and parseColor all take a JsonReader. What they use from it is small: peek() returning an int token that is classified through MethodToRun.typeOf, plus beginArray and nextDouble. Because the contract is that narrow, the clean fix is to retype those parameters to JsonTokenReader rather than wrapping one reader in an adapter at each call site. The bodies can stay as they are, provided JsonTokenReader keeps the same token numbering the comments depend on: token 1 begins an array and token 2 ends it. I still need to confirm that before relying on it. I also need to find every caller of these static methods, including other parsers, and update them to pass the new reader.

The same cleanup touches the string-array helpers. Callers move from JsonHelper to JsonUtils.putStringArray, and one of them can pass null for "pkgs". The current loop would fail on a null array, so null values should now remove the key instead. Tests should cover the existing parsing behavior: parseColor truncates 0.5 to 127; parseFloat takes the first element of an array and warns and returns 0 for any other token; parsePoints stops at the first element that does not begin an array; parsePoint accepts an array, an object with x and y, or two bare numbers. A separate test should check that putStringArray with null removes an existing name.